Filtered reservation and draft queries sometimes return the same reservation several times when a filter matches more than one joined row, for example several locations or group memberships. Each reservation should appear once in the filtered results, with only its own columns.

Today getReservationCombinedFiltered starts from "select * from room_reservations" and getDraftReservationCombinedFiltered from "select * from room_reservation_draft as app". Then they append joins depending on the filter. The comment notes that rooms are joined for a groups filter and that a teams join builds on that. With joins in place, "select *" pulls in every joined table's columns, and the comment says some column names are shared between tables. That can confuse mapping into RoomReservationModelEntity. A one-to-many join also produces one output row per match, which gives duplicate reservations.

I'll select only the base table's columns, room_reservations.* and app.*, and add distinct so each base row appears once. Moving to GROUP BY on an id would also work, but distinct on the base columns is simpler with the concatenated query. The same fix belongs in the edit-allowed data store's getFilteredData. A test should apply a filter that matches two joined rows for one reservation and check that it comes back exactly once with correct field values. It should also check that an unfiltered query is unchanged.